The EventBus event classes have vague names like MoveHolder, LastMoveHolder, NullHolder, EntityWrapper and PlayerContext. None of them says what happened, so subscribers and posters are hard to read. I want each event named for the game occurrence it signals, including the one posted when a move animation ends.

Today MoveAnimationListener's onAnimationEnd stops the board's explosion animation and marks the current move captured. It then posts a MoveHolder wrapping the move. The name says nothing about the move having finished animating, and it sits close to LastMoveHolder, which is really the submitted-move event. Game and MoveFragment both subscribe to MoveHolder, and MoveFragment currently calls getGame() on it to get a Move. I'm renaming the whole event set consistently rather than only this class, so this listener posts MoveAnimatedEvent and the header comment says so too.

The rename has to touch every poster and every onEvent(...) subscriber together. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop getting events instead of failing to compile. That is true only while the old class still exists. Where the events carry a move, the accessor becomes getMove(). A test should check that ending the animator posts exactly one MoveAnimatedEvent carrying the same move.